When a backup or restore ends, the finished progress page does not always report the run correctly. If the page's data is rebuilt while the task is running, the success count keeps its old value, and an item that had already ended can be counted as a success a second time. The summary's item count and size then come out too high. The page should read 100 and show exactly the items and total size of the backup files that the run produced.

When the page's item list is rebuilt, the reset clears mSuccessfulSize and mFinishedAndFailedCount but not mSuccessfulCount, so successes from before the rebuild carry over. Separately, the handler that runs when the working item ends increments mSuccessfulCount and reads bakFileSize from disk whenever item.brItem.state is 1. It never asks whether initData already counted that item as finished. Checking the state alone cannot answer that. I use the index instead: mFinishedAndFailedCount at or above mWorkingIndex + 1 means the item had ended when initData ran. I capture that in a local before mWorkingIndex is reset to -1, because the reset happens before the success branch. The success branch then runs only when the state is 1 and the item was not already counted. The other variant of this class gets the same guard, and I use the same guard for its ++mFinishedAndFailedCount. Its exception-item rebuild also resets the success count and size.

In both finished branches the code calls updateTotalProgress(100). I set mProgress to 100 directly instead, so the finished state is not tied to whatever else that helper does. I still need to confirm that the finished screen's progress text ends up as 100 along that path. A test should run a real backup and a restore to the finished page. It should assert that progress_info reads "100" and that the summary gives the number of .bak files and Formatter.formatFileSize of their summed length, not a larger count or size.